CharsetChooser declares its charset-test patterns, the whitespace pattern and the strings table as static final fields, but nothing ever gives them a value. The class cannot be built, so charset selection cannot run at all. Each charset it offers needs a test for whether a piece of text uses only characters that charset can represent: plain ASCII plus the letters of its script or region. The whitespace test and the strings table also need to exist. This matters because choosing an encoding for text depends on these checks.

Right now CharsetChooser has a set of static final fields: ascii, hebrew, arabic, the win1250 through win1258 group, the Mac charsets, sjis, big5, eucKr, eucCn, the ms874 through ms950 group, whitespace and strings. No static initializer assigns them. A blank static final has to be definitely assigned before the class is done initializing, so as it stands the class fails to compile. Even if it did compile, every use of a pattern would hit a null. The cause is plain: the declarations have nothing behind them.

I want one static initializer at the end of the class that assigns every field once. Each charset test is an anchored pattern of the form ^[allowed]*$, so matches() succeeds only when every char of the text is in that charset's set. Assigning inline at each declaration would also work. Grouping them keeps the related ranges next to each other, which makes them easy to compare. For the single-byte Western and Central European sets I use \x00-\xFF, adding Latin Extended-A, or only the six Turkish letters where that applies. For the script-based sets I use \p{ASCII} plus Java's script properties: IsHebrew, IsArabic, IsCyrillic, IsGreek and IsThai. For the CJK sets I add IsHan, the CJK punctuation block \u3000-\u303F and the fullwidth forms \uFF00-\uFFEF, plus kana for the Japanese sets and Hangul for the Korean ones. whitespace is just \s and is not anchored, so callers probably use find() on it. I still need to check how they call it.

Some edge cases follow from these choices. Because of the star, the empty string matches every pattern, so the empty string counts as encodable everywhere. These are approximations, not exact charset maps. \x00-\xFF accepts C1 control codes that windows-1252 and Mac Roman do not map one-to-one, and the win1258 pattern takes any Latin-script letter plus combining marks. That is looser than the real charset. IsHan also covers supplementary-plane ideographs, which the legacy CJK charsets mostly cannot encode. I accept this looseness for now and keep it in mind in case the chooser picks a charset that later fails to encode. The order in which the chooser tries the patterns matters more than their precision, and I should confirm that order.

The strings table gets a length of 81 and no contents. The other piece, StringEncryption, has a decrypt method that returns its argument unchanged, so nothing is decoded anywhere. I need to look at every reader of strings to see whether a null entry can reach code that dereferences it, and handle it there if it can.

Tests should fix the basics. Plain ASCII matches every charset pattern. Hebrew text matches hebrew and win1255 but not win1252. Text with ğ or İ matches win1254 and macTurkish but not win1252. Cyrillic text matches win1251 and macCyrillic. Kana matches sjis and ms932 but not big5. Hangul matches eucKr and ms949. The empty string matches everything. A test should also check that whitespace.matcher(...).find() finds a tab or a space inside a word. Finally, a test should load the class and confirm that none of the fields is null.